The minute clock ticker behind the alarm list is typed against short, meaningless names: l50, ii0, ip0 and jr. A reader can't tell that these are a two-argument function, a lifecycle, a mutable state and a coroutine scope. This file should use descriptive type names that match its siblings, so the behaviour can be read and reviewed. Nothing about how it behaves should change.

MinuteClockTicker writes ZonedDateTime.now() into currentTime whenever the lifecycle is at least STARTED. It then reposts itself on the scope with a delay of 60000 minus the current epoch millis mod 60000, so it fires on each whole minute. Its invoke stores the scope and calls run() once. The logic is fine. The problem is that every type it touches has an unclear short name, which hides the intent. The sibling tickers and effects, such as SecondInstantTicker, PulseBrightnessEffect and ZoneSearchOrPermissionRefresh, are getting the same treatment, so I'm doing this file in step with them.

I'm renaming the types only and leaving the control flow alone: Function2, Lifecycle, MutableStateAlias and CoroutineScope, plus Lifecycle.STARTED for the state constant. I won't restructure anything, such as swapping postDelayed for a coroutine delay loop, because that would mix a behaviour change into a rename. These types have to resolve to the same underlying classes elsewhere in the project, and every call site that builds a MinuteClockTicker needs to compile against the new constructor signature. I still need to check those callers. A test should pin down two things: the first write happens right after invoke when STARTED, and the next post delay lines up with the next whole minute.